Some screens need an on-screen countdown that shows the seconds left, such as "3s", and calls back when time runs out. It must pause and then continue from where it stopped, not restart or keep running in the background. Once its screen is destroyed, it must stop for good: a later resume must not restart it or fire the finish callback. Without this, timers can fire after the user has left the screen, or restart on resume. The behaviour should be covered by unit tests.

The utils test class currently covers only the parsing helpers, such as XmlResultParser. Nothing pins down how the countdown helper behaves around pause, resume and teardown. The platform CountDownTimer has no pause. The usual workaround is to cancel it and start a new one from the remaining time, and that is where off-by-one and zombie-timer bugs appear. So I want the contract fixed in tests, under Robolectric, by driving the main looper with idleFor.

The first test builds CountDownTimerHelper with a null first argument, a real TextView and 5 seconds. After 2.1 seconds the view should read "3s". That fixes the display format and how partial seconds show. Then I pause and idle for 10 seconds. onFinish must not have run, which proves the paused timer is not ticking in the background. After resume, 4 more seconds must produce exactly one finish. Counting calls, not just using a flag, catches a double fire from an old timer that was never cancelled. The remaining time after the pause is about 2.9 seconds, so 4 seconds is enough only if it continues from where it stopped.

The second test passes a null TextView, so the helper must handle having no view. It starts a 1-second timer, calls onDestroy, then resume. That resume is the trap: a naive resume would start a new timer from the saved remaining time. After idling 2 seconds, finished must still be false. This means destroy has to be a terminal state that resume checks, not just another pause.